The password-change screen's onCreate is hard to read and maintain. It creates its view model, adds its fragment and observes results through short, opaque calls such as a1_2, a_2, i.a, v_2.k, g(), f(), r().D, u, j, d and e. It should express the same behaviour with the standard AndroidX ViewModel, FragmentManager and LiveData calls, in line with the other screens being tidied the same way. Behaviour must not change: the same view model instance key, the same fragment choice and tag, and the same result handling.

Today ModifyPswActivity builds a provider from g() and f() plus an ActivityViewModelFactory. It fetches ModifyPswViewModel with a key made of the DefaultKey prefix and the class name, failing for local or anonymous classes. If no fragment is found under the activity's class name, it adds either ModifyPswByCodeFragment or ModifyPswByAuthFragment, depending on the defaultType extra, into R.id.container. Finally it observes result with SwitchObserver(this, 7). The short names are unclear, and nothing about them tells a reader what they do.

The surrounding activities (MainActivity, RegActivity, RewardAccountActivity) are moving to ViewModelProvider, viewModelStore, defaultViewModelCreationExtras, supportFragmentManager, beginTransaction and observe. I'll mirror that pattern exactly so the screens stay consistent. I'm keeping the explicit key string rather than switching to the by-viewModels delegate or provider.get(Class). The manual key with the same prefix keeps lookups of this model in this owner aligned with the standard default key, and it keeps the qualifiedName null check. modelClass becomes a KClass, and I pass modelClass.java to get. The fragment block uses findFragmentByTag, replace and commit.

The mapping I'm least sure of is transaction.d(false) to commit(). I read the false argument as "not allowing state loss", which is the plain commit rather than commitAllowingStateLoss, but that deserves a check. The kotlin.jvm.internal.i and kotlin.reflect.v_2 imports, no longer needed once i.a and v_2.k are gone, go away. A test should pin down a few things. First, each defaultType value puts the matching fragment in the container under the activity's class-name tag. Second, recreating the activity does not add a second fragment. Third, the view model survives recreation as the same instance.